On the fallback path, the screens register their "Reciver" broadcast receiver with no export flag. On newer Android versions they register it as not exported. The receiver should be registered as not exported on every API level, so behaviour is the same across devices and the build tooling stops flagging those calls.

In CertificateFragment the else branch calls getActivity().registerReceiver(mReciver, new IntentFilter("Reciver")) with no flags. The matching if branch probably mirrors the other screens, which pass RECEIVER_NOT_EXPORTED on API 33 and above. So the receiver's exported state depends on the OS version. The same gap exists in ActivityTaskFragment, DashboardFragment, ChapterFragment and the dialog classes. ContactPage_Dialog even passes RECEIVER_EXPORTED on 33+, which should become NOT_EXPORTED to match.

I could hand-roll more SDK checks, but ContextCompat.registerReceiver already accepts RECEIVER_NOT_EXPORTED and handles older API levels itself. That makes it the simplest drop-in for the else branch, and it only needs the androidx.core import. I'm leaving the existing if branches as they are, apart from ContactPage_Dialog's, to keep the change small. A test should confirm that an in-app "Reciver" broadcast still reaches mReciver on a pre-33 device. It should also confirm that the existing unregister path still works after registration through ContextCompat.